The layout binding classes, such as AvatarBinding and its siblings, are written against a data-binding base class whose names are unclear. There is a component type called c_2, a view-mapping helper called k, a rebind request called l, and overrides called g and h. These classes need to build and behave against the standard androidx.databinding API. They should take a DataBindingComponent and support the usual binding lifecycle: executing bindings, reporting pending bindings, invalidating everything, accepting variables and handling field changes. Readers should also be able to tell from the names what each method does.

Today AvatarBinding takes a c_2 component. Its public constructor maps the root view through ViewDataBinding.k with a count of 3 and the sViewsWithIds table. The private constructor casts slots 2, 0 and 1 to TextView, RelativeLayout and RichView, tags the root, sets mDirtyFlags to 1 under a lock on the instance, and calls l(). g() clears the flags, and h() reports whether they are nonzero, both under the same lock. Every sibling binding has this same shape, so one rename applies to all of them.

What's needed is for these classes to line up with androidx.databinding. c_2 becomes DataBindingComponent. k becomes mapBindings, which also takes the component and has a null slot where k had no argument at all. l becomes requestRebind, g becomes executeBindings and h becomes hasPendingBindings. The standard ViewDataBinding also probably declares invalidateAll, setVariable and onFieldChange as abstract, so each class needs them. For invalidateAll I mirror the constructor: set the flag to 1 under the instance lock, then request a rebind outside the lock. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. I keep the view casts, the slot order and the counts exactly as they are. Mistakes there would only show up at runtime. The comment that names the lock's users also has to be updated to the new method names.

The other binding classes, MainFrame, ContentList, Settings and AdFrame, get the same treatment. Their base classes (BaseTextBinding and the others) and whatever inflates these bindings probably also refer to c_2, so they still need a look. A test should inflate each layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.